In the recharge record list, a failed page load leaves the page counter advanced. When the server returns an error or the response can't be processed, the next pull-up or retry should request the same page again instead of skipping it. Otherwise records silently go missing from the list.

The recharge record list probably increments pageIndex before it requests the next page. On success the records are appended and the total is set on listViewRechargeRecord. There are two failure paths: the API reports a non-success result, or an exception is thrown while the response is handled. Both paths only set loadingLayout to status 2, log, and show a toast. The counter stays moved forward, so the next load asks for the page after the one that failed, and that page's records never appear.

In both failure branches I'll step pageIndex back by one, but never below 1. If page 1 fails it stays at 1, because the first page has nothing to step back to. I'm placing this inside the existing else and catch blocks rather than moving the increment into the success path, because I still need to check how the increment is done elsewhere. A test should make page 2 fail and then check that the retry requests page 2, and also that a failure on page 1 leaves pageIndex at 1.